Several Robolectric test classes (profile, leaderboard, notice, start, wall) each carry their own private copy of the same helper. It posts an email and password to the local backend's sessions endpoint and returns the parsed JSON, which the test turns into a stored AccessToken. Any fix or tweak to how tests log in has to be repeated in every copy, and the copies can drift apart. I want one shared login helper that all these tests use, and the tests should keep the same behaviour and the same credentials they use today.

Today the profile test's openProfile calls a private static logIn(email, password). It opens an HttpURLConnection to 127.0.0.1 on BackendServer.DEFAULT_PORT at "/sessions", sends a POST with a form-urlencoded body "email=...&password=...", and parses the response with JsonParser into a JsonObject. Gson then maps that JsonObject to an AccessToken, which is saved before device.launch. The leaderboard, notice, start and wall tests hold byte-for-byte the same method. The only reason it lives in each class is that nothing shared offers it.

The tests already share the Device helper, which they use for launch, waitFor and waitMs, so a static logIn on Device is the natural home. A separate utility class or a base test class would add structure these tests don't otherwise have. I'll move the body unchanged, with the same URL, headers, and a body that still isn't URL-encoded, so behaviour stays identical. Each caller becomes Device.logIn("ana@example.com", "secret123"), and the return type stays JsonObject so the Gson mapping to AccessToken needs no change.

In this class I then drop the imports only the helper used: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject and BackendServer stay imported, since they are probably still used elsewhere in the file, but I need to check that. File and FileOutputStream stay too. Device itself needs the networking imports. There is no new behaviour to test. The proof is that each of these suites still logs in, reaches FeedFragment, and passes as before.